The live jobs test suite covers the schedule, a live's chat, its goods and its viewers, but two jobs have no test at all. Job 30 is the live tab listing lives that are on air or coming, but not ended or cancelled ones, and letting a member set an alarm from it. Job 32 is a viewer opening a live from that tab, joining it and sending a heart. Without tests, a regression in the app's main entry point to lives would go unnoticed. Both jobs should be covered and checked against the backend data.

The suite already opens a live directly by navigating to `action_global_liveStreamFragment` with a `liveId`. For the schedule job, it sets an alarm from a row and then checks `broadcast_alarms` through `has`. Nothing in it goes through the live tab, so the listing rule and the tab-to-stream path are untested. The class comment should also name the live tab and watching a live, next to the jobs it already lists.

Both new tests start on the live tab, so I want one helper that launches as member 1 and navigates with `R.id.navi_host` to `action_global_liveFragment`. The awkward part is the layout. The tab's outer list is `rv_live`, and the lives sit in a nested list among its children that also uses the id `rv_live`. Looking up `rv_live` from the activity gives the outer list. To reach the row of lives, I walk the outer list's children and take the first inner `rv_live`. The helper waits up to 15 units in `runUntil` until that inner adapter has items. If it never fills, it fails with the activity's texts so the cause is visible. I check the inner adapter's count rather than the outer one because only the inner count says anything about which lives are listed.

The row shows one live at a time, so a title further along is not on screen until it is scrolled to. A second helper goes through the adapter positions in turn, calls `scrollToPosition`, and gives `shown(text)` a short `runUntil(1)` before moving on, stopping as soon as the text shows. It returns whether the text ever appeared. This is simpler and more stable than computing where a given live sits in the list.

For job 30, I don't hard-code an expected count. I read `broadcasts` from the backend data and count entries whose status is not `END` or `CANCEL`, then compare that to the row's item count. That pins the rule itself: ended and cancelled lives are left out, and on-air and scheduled ones are both kept. It also keeps working if the seed gains more broadcasts. Then I scroll to "Lip tint swatches", the scheduled 3101, tap its `iv_alarm`, and check for an alarm row for member 1 and broadcast 3101. The schedule test uses member 3001, so the two alarm checks don't overlap.

For job 32, I scroll to "Spring glow make-up" (3100, on air) and tap it. I wait until the seeded chat line "Ask me anything about cushions" and "haeun" show, which proves the stream screen opened on the right live. Joining should leave an ACTIVE `broadcast_viewers` row for member 1 on 3100. I read `heart_count` before clicking `ivHeart` on the stream fragment's binding, then wait up to 10 for it to be exactly one higher. Comparing against the value read first, instead of a fixed number, guards against the join or the seed having already changed it.

The failure messages refer to `main`. I need to confirm that `launch` keeps the activity where `streamOf(main)` and these messages can read it, since the helper's own `main` is local. Opening from the tab also depends on the `row`, `tap` and `waitFor` helpers behaving the same on the tab as on the schedule, and that still needs a look.